The root-level jobs of the app have weak test coverage. Nothing checks that app start records a safe memory budget derived from the runtime's maximum memory. Nothing checks that choosing a save folder in Settings from the folder list actually persists it and updates the label. The routing test for incoming intents only uses plain file URIs opened with VIEW. It never covers a media-store content URI for a photo or a GIF shared with SEND. I want these paths pinned by tests so regressions in start-up, settings and intent routing show up.

The routing test registers MIME mappings for mp4, gif and png. It then builds a MainActivity around an ACTION_VIEW intent for three file:// URIs. For each one it asserts which activity is started for result: the video player, the GIF viewer or the photo decorator. That covers only the simplest entry path. Real users mostly reach the app from a gallery or a share sheet. Those hand over content:// URIs that resolve through the media store, and share sheets send ACTION_SEND with the item in EXTRA_STREAM rather than in the data field. Both paths go untested.

I want to extend the same loop rather than write a separate test, since the assertion is identical. I install the fake media store the other tests now use, and add two rows, a /sdcard/b.gif as image/gif and a /sdcard/b.jpg as image/jpeg. I build their URIs with ContentUris.withAppendedId on the external images URI. Index 3 views the photo's content URI and should land on PhotoDecoActivity. Index 4 is an ACTION_SEND of type image/gif carrying the gif URI as EXTRA_STREAM and should land on GifViewerActivity. The loop switches on i < 4 to pick VIEW or SEND. The last entry in the uris array is there mainly to keep the arrays aligned, since the SEND intent reads sharedGif directly. Using a jpeg with a content URI matters. The type has to come from the store row, not from a file extension mapping, because only mp4, gif and png are mapped.

Start-up also computes a safe working size from memory. It probably happens off the main thread, so ActionHelper.getSafelySize(app) may still read zero when the test begins. I poll it up to 100 times with a 20 ms sleep, stopping once it is non-zero. Then I assert it equals the runtime's maxMemory, clamped to Integer.MAX_VALUE and cast to int, divided by 5. The clamp matters because maxMemory is a long and can exceed int range on some runtimes. Without it the cast could wrap. The expected value in the test mirrors that clamp, so the test fails if the app code casts before clamping on a runtime where maxMemory exceeds int range.

For the settings test I make a folder named "mine" under the root dir and build SettingActivity. I click the save-folder label and take the latest alert dialog. I look up the "mine" entry's position in the path list's ArrayAdapter rather than hard-coding an index, because other folders may exist under the root dir. I perform an item click at that position and press the positive button. After idling the main looper, I check two things: the stored default folder from SettingActivity.getDefaultFolder equals the folder's path, and the label text shows it. Checking both catches a dialog that saves the value but forgets to refresh the view, or the reverse.

The imports grow to match: ContentUris, ArrayAdapter, ListView, TextView and FakeMediaStore. The other test classes are moving to the same store install helper and to launching screens through the app's real entry intents. This test stays consistent with that approach.

What these tests pin down is behaviour at the edges users actually hit: content URIs typed by the store, share intents, the memory figure with its clamp, and the folder choice reaching both preferences and the screen. Because the memory value is written asynchronously, I poll for it instead of reading it once after a fixed delay.